The semantics block for a Design Systems preview card carries the card's localized title but never applies it, so accessibility services get no description for the card. The card should expose its title as its description so that screen reader users can identify it.

Right now DispatchLambda4's i(Object receiver) ignores the receiver and returns cj4.a straight away. The constructor's comment says there is no description property to set, and that is why nothing happens. The title is stored in first, so the information exists and is simply dropped. The fix is to write first onto the receiver through ApplyHelper.setDescription. I still need to check that this helper exists and handles the receiver type used here; if it is missing, it has to be added. I also need to correct the comment, which should describe the preview card as ScreenSections.showPreviewCard, kind 8.

Kind 8 is also used by ImportPanels' restart block, which is a composable and never runs as semantics. For that reason I guard on first being a String rather than only on kind. This keeps a null or non-string first from causing a bad cast or an empty description. A test should check that a kind-8 instance built with a title sets exactly that description on the receiver. It should also check that i still returns cj4.a.